Screens reach the logged-in user's data and login state on the application object under different names: this fast-ask screen uses `user` and `isLogin`, while sibling screens use `userSession` or read `userId`. The inconsistency makes the screens harder to read, and they should all build against one agreed name for the user record and the login flag. Behaviour must not change. Group ids cached per user id must still be found, requests must send the same `unique_id` and `uid` values, and the login prompt must still appear when nobody is signed in.

This activity reads the current user from the application object in many places. It builds the cache key "jswz_groupid_" plus `application.user.getUid()` when loading and storing the group id. It passes the uid and unique id into the concatenated `ext` payload and into the analytics `info` strings for flag 6. It sends `application.user.uniqueId` or `application.user.getUnique_id()` as `unique_id` on every request except patient info, which sends `application.user.uniqueId` as `uid`. Two guards, `openChatIfLogin` and `requestGroupId`, check `application.isLogin` before doing anything. None of this logic is wrong. The problem is only how the user record and login flag are named.

Across the app the same record goes by several names. The other fast-ask screen says `userSession`, and the offline-ask screen says `app.user` and reads `userId` for some cache keys. I want one field name, `userInfo`, and one flag name, `loggedIn`, and every screen should use them. I could keep the old fields as aliases or add a getter on the application and route calls through it. Either would leave two ways to reach the same object, which is the confusion I'm trying to remove. So I'll rename at each call site and keep the existing accessors, `getUid()`, `getUnique_id()` and the `uniqueId` field, exactly as they are used today. Changing which accessor a line uses is outside this work.

The main risk is the cache keys. The group id lives under "jswz_groupid_" plus the uid. That string stays the same, and the uid still comes from `getUid()` on the same record, so ids cached before the rename should still be found. If they weren't, flag 7 would request a fresh group id every time. On the offline-ask screen the gender and age keys switch from `userId` to `uid`. I still need to confirm those are the same value, or saved choices will quietly stop restoring. The daily ask counter there already uses `getUid()`, so it is unaffected.

I'm keeping every call the same apart from the names. The `ext` string is still built by concatenation with only newlines turned into "<br>". The other screen builds its JSON with a serializer, but moving this one over would change the payload and needs its own review, so it doesn't belong in a rename. Both login guards still call `Navigator.toLogin` and show the same toast when not logged in. `beginRequest(6)` still blocks a duplicate open.

The application class has to expose the new names, and every screen still using `user`, `userSession` or `isLogin` has to move at the same time, or the build breaks. Besides the three sibling screens I know about, other files probably touch these fields too. I'll search the whole project for `.user.`, `.userSession.` and `isLogin` instead of assuming the list is complete.

A test should check that the group-id cache key for a given uid matches the old format, so a value stored earlier is read back and flag 2 runs directly. It should check that the `unique_id` and `uid` params on the conversation-status, group-id, coupon and patient-info requests match the user's values. It should check that with no one logged in, `requestGroupId` and `openChatIfLogin` go to login and send nothing. Finally, the `ext` payload for a sample patient should be character-for-character the same as before.